ChatPagerAdapter extends an unclear base type, e0_2, and overrides methods named l and d rather than the standard pager adapter API. It should build against the normal androidx FragmentPagerAdapter, with its three fixed pages and its item-position behaviour unchanged, so the gallery tabs keep working.

Right now ChatPagerAdapter extends e0_2 and overrides l(int), which returns the fragment for each position, and d(), which returns -2. Those names only work if the base class uses them, and that type is unclear. The sibling adapters MainPagerAdapter and StatusPagerAdapter move to FragmentPagerAdapter together with this one, so this class has to follow. I rename l to getItem(int position) and keep the same switch: status photos, videos, saved gallery. d becomes getItemPosition(Object object), which still returns -2, matching POSITION_NONE, so pages are rebuilt whenever notifyDataSetChanged is called. The constructor and the body of the switch stay as they are.

Edge case: positions outside 0 to 2 return null. Per the class comment, getCount must stay at 3. I should confirm getCount is declared in this class with the matching signature. A test should pin down that getItem(0), getItem(1) and getItem(2) return StatusPhotoFragment, WappVideosFragment and SavedGalleryFragment, and that getItemPosition returns -2.